The observer used for HTTP callbacks now takes two type parameters: the response wrapper and the data type. Places in the application class that still write it with one type argument no longer compile. The user-info fetch and the app-upgrade config check must build and work as before.

In `getUserInfo` and `appUpload` I build `new HttpObserver<CompleteInfoBean>(...)` and `new HttpObserver<ConfigBean>(...)`. Elsewhere the observer is now written as `HttpObserver<BasicResponse<RyTokenBean>, RyTokenBean>`, so a single explicit type argument is wrong. I could spell out `HttpObserver<BasicResponse<CompleteInfoBean>, CompleteInfoBean>` in full. The diamond `new HttpObserver<>(...)` is shorter, matches how the token-refresh listener already builds its observer, and lets the compiler take both arguments from the `HttpListener<...>` passed in and from the parameter type of `getUserInfo` / `getUniappConfig`. Those parameters are probably already declared with the wrapped type, but I still need to check.

The anonymous class is the `HttpListener`, not the observer, and it keeps its explicit type. So the diamond is not applied to an anonymous class, and the Java level is no problem. The callback bodies stay the same. Other callers in the project that pass one type argument probably need the same fix. The checks are simple: the app compiles, and both requests still deliver their data to `onSuccess`.